Across the shop client, every local variable that holds the HttpUtils instance before a request is sent is named apiRequest. That name suggests a single request rather than the client that sends it, which is misleading to anyone reading the code. Rename it everywhere so the name reflects what the object is, with no change in behaviour.

Today PayPasswordCheckCallback, when the password check returns "1", creates a local HttpUtils named apiRequest. It sets the "shop_client_android" user agent, builds RequestParams with the key, address and balance fields (including pd_pay and the password), and sends a POST to ApiUrls.buyStep2Url with a PaySubmitCallback. The object is the HTTP client, not the request, so I am renaming the local to httpClient. The same pattern appears in the confirm-order, password-confirm, registration, add-to-cart, personal-center and order-list code, so I am changing all of them to keep naming consistent. I am not pulling out a shared helper for the repeated create-and-configure steps, because this is meant to be a pure rename.

Nothing else moves. The URLs, parameters, user agent, callbacks and progress dialogs stay as they are. Each variable is local, so there are no callers to update. I still need to search the rest of the project for leftover apiRequest locals. There is no new behaviour to test, so a clean compile and the existing flows behaving the same are enough.